Paged lists across the app, including the collected videos, resources and papers screens, feedback history and course search, each hard-code a page size of 10 in two places. It appears once as the rows sent with every request and again in the short-page check that decides when there is nothing more to load. The two copies can drift apart. If they do, paging stops too early or never stops. I want a single shared page-size value that every screen uses for both purposes, so they cannot disagree.

In MyCollectionVideosFragment the literal 10 shows up four times. Three are in calls to getMyCollectionVideoList, from the first creation, the refresh listener and the scroll-to-end listener. The fourth is in the onSuccess check that sets changeMoreStatus(3) when the returned list has fewer than 10 items, and changeMoreStatus(1) otherwise. The end-of-list logic only works if the request size and the comparison value are the same number. At present nothing ties them together except a comment in some sibling screens, such as the note on getFeedBackList in FeedBackHistoryActivity. That comment warns that the two must stay equal.

I'm putting a PAGE_SIZE_10 constant on MelmeTixConstant in appsupport. That module is already a dependency of these fragments and activities. I'm not adding a per-class field, because the same pattern repeats across many screens in two modules, and one shared value is what removes the drift. The name keeps the number visible, so readers of comments that still talk about "a full page of exactly 10" aren't confused. Callers still wrap it in String.valueOf because the request parameters are strings. The comparison uses it as an int directly. The behaviour stays the same. A page of exactly 10 still leaves status 1, and the next scroll may fetch an empty page. I'm leaving that as it is.

Every screen that pairs set_rows or a page-size argument with a size check needs the same substitution, and the comments that stressed keeping the two 10s in sync can go. A grep for String.valueOf(10) and for size() < 10 elsewhere probably finds the rest. A test should confirm two things. First, the request's rows parameter equals the constant. Second, a response shorter than the constant sets status 3, while one equal to it sets status 1.